Several View interfaces in the presenter layer have method parameters with cryptic or misspelled names, such as "tableViewChangedHander", single letters "v" and "e", and "jname". These names make the interface contracts harder to read and implement. The parameters should get clear, correctly spelled names, with no change in behaviour.

In JobPresenter.View, setTableViewChangeHandler takes a parameter spelled "tableViewChangedHander", which is a typo. setFilterSessionVisible and setFilterSessionEnabled take parameters named just "v" and "e". QueryPresenter.View has setJobName(String jname). On an interface, these names are the only hint an implementer gets about what each argument means. So I am renaming them to tableViewChangedHandler, visible, enabled and jobName.

In Java, parameter names in interface declarations are not part of the method signature. Implementing classes and callers therefore compile unchanged, and I do not need to touch the implementations. Still, the view implementations probably use the same terse names, and it is worth a look to align them for consistency. Nothing in method names, types or ordering changes, so there is no new behaviour to test. The existing build and tests passing is enough confirmation.